The pathogen search lists stored pathogens through a separate minimal row type, even though the full stored pathogen already holds those fields. I want a stored pathogen to serve directly as the minimal view the search lists. That way the search can read the stored rows as they are, and nobody has to keep a parallel type in step with the entity.

PathogenEntity is a plain class with public fields (pathogenId, name, nameEn and others). Its identity is pathogenId alone, and hashCode is Objects.hash(pathogenId). The search view is the PathogenMinimal interface in the pathogen repository package. The repository no longer imports PathogenMinimalData, and the DAO's getAllPathogensMinimal now returns LiveData<List<PathogenEntity>>. So the entity has to satisfy PathogenMinimal itself. I implement the interface on the class with plain getters. getId returns pathogenId, and isTranslated, getCropIds, getName, getDefaultImageName, getScientificName and getPathogenClass return their fields unchanged. I leave equals and hashCode as they are.

The getters do no null handling or copying, so a null cropIds comes back as null. Anything that consumed the old minimal type probably needs a look to be sure it copes with that. A test should pin that each getter mirrors its field, including getId against pathogenId, and that equality still ignores everything except the id.